The download cache's type table is wrong for courses that have more than one second-level category under the same first-level category. Only the first second-level type is ever recorded. A later one is treated as already present, and renaming it silently does nothing. The cache helper's lazily created singleton is also published without the memory guarantees double-checked locking needs, so another thread can see a partly built instance. Each second-level type should get its own row and be renamable, and the shared instance should be safe to reach from any thread.

Right now `isExitType(userId, typeId)` asks whether a row exists matching only `userId` and `typeOneId`. `createCacheType` relies on that check, so after the first `typeTwoId` under a `typeOneId` has been stored, every later `typeTwoId` under the same parent looks like it already exists and is never inserted. `updateCacheType` uses the same check, which can pass even when the row it targets does not exist. Its update then filters on `typeTwoId` as well, and for a missing pair no rows change. Both problems come from the check being coarser than the key the table really has. I'll add a `typeTwoId` parameter to `isExitType` and make the query match all three columns.

One detail matters. `createCacheType` stores the second-level id by concatenating with an empty string, so a null id becomes the literal text "null". To keep the check consistent with what is stored, I'll pass `"" + entity.getTypeTwoId()` rather than the raw getter. Otherwise a null id would never match its own stored row, and duplicates would pile up. `updateCacheType` already receives `typeTwoId` as a String and can pass it straight through. Any other callers of the two-argument `isExitType` in the project still need a look, because changing the signature will break them at compile time. That is better than quietly keeping the old behaviour with an overload.

The singleton in `getInstence` uses double-checked locking on a field that is not volatile. Making `instence` volatile is the smallest fix and keeps the existing lazy pattern. A holder class doesn't fit here, because construction needs the Context. Only the first Context is still used to open the database, and I'll update the doc comment to say so. Alongside this, the cache screens are fixing stale row positions after a delete. A test there should check that once one course is deleted, the course that moves up still receives its download progress and finishes into the completed list. A check for the type table should confirm that two `typeTwoId`s under one `typeOneId` each get a row.